The delivery signup screen submits through a routine named as if it registers buyers, which misleads anyone reading or searching the code. It should be named for delivery signup, and the request should send exactly the same fields and values as today.

In MainActivitySignupDelivery, the click handler shows a non-cancelable dialog and calls addNewUserBuyer, which posts to URL_ADD_USER. That name is probably left over from the buyer signup screen, so I'm renaming it to addNewUserDelivery and updating the one call site in the click handler. Inside the routine, the form widgets (name, the gender spinner, password) are read into locals at click time so getParams sends what was on screen. category and phone are also copied into locals, but they are plain String fields, not widgets, so those copies matter only if the fields can be reassigned before the request is sent.

I'll have getParams read phone and category directly and keep the click-time copies for name_p, gender_p and password_p. This only behaves the same if phone and category are assigned once before the button can be pressed. I still need to check where they are set. If either can change between the click and the request being sent, reading the field directly would change what goes out. The parameter keys stay name, gender, phone, category and password. A test should check that a submit sends those five keys with the on-screen form values plus the activity's phone and category.